Enrolment screens misbehave on data that is incomplete or not loaded yet. A coach whose class list is empty can upset the coach list, and on the detail page the sign-up path needs to refuse it with the usual "no classes" toast. If the detail page cannot load, for example with no network, tapping its buttons and links can crash, when it should do nothing. In the class picker, a recycled row for a class with no price or type still shows the previous class's values. Reviews with no avatar path also crash. Fix these, and add tests for the enrolment cases.

Several handlers in SchoolDetailActivity read mInfo.user, and they assume the detail has loaded. getDetail's own comment says that without a network only a toast is shown and initDetail never runs, so mInfo stays null. The comment says those handlers "must not be reached" in that state, but nothing stops a user from tapping them. The apply-notice, place, dial and message entries all build intents or dialogs from mInfo. A tap before the load finishes, or with no network at all, therefore throws.

For the activity, I am adding an early break when mInfo is null. This goes in detail_lay_apply_know and detail_apply_lay_palce. In the dial and message branches I turn the plain else into else-if (mInfo != null). The login redirect for logged-out users stays as it is. I am not disabling the views until load, because that would spread state handling across the layout. A null check at the point of use matches the comment I am rewriting. I still need to go through the other handlers the test taps: code_lay_right, detail_exsecise_place_lay, detail_photo_lay, the school-introduce entry and ll_getcoupons. Any of them that reads mInfo needs the same guard.

The adapters have related gaps. In ApplyAdapter, the typeinfo check only tests for null. An empty list reaches the branches that assume at least one type, and the size() == 1 case reads get(0). The guard has to require size() > 0 as well. After that, an empty list leaves the recycled row as it was, the same as null does today. ClassSelectAdapter skips setText when hd_price or apply_type/course_type is empty. The comment admits that a recycled row then keeps the old text, so I am adding else branches that set an empty string. Review avatars have the same kind of fault. SchoolDetailActivity's review entries and ValueAdapter both call head.replace directly. In the activity, a missing head will keep the layout's default face. In ValueAdapter, a null head will count as empty.

The tests belong in EnrolTest. For the no-classes coach, I deep-copy the first coach in the backend state, give it id "500", and log in. I wait until that id shows up in the main list, then render its row through the ApplyAdapter wrapped by the HeaderViewListAdapter, which must not throw. After that I open the coach detail, wait for mInfo, tap detail_apply_lay_now, and wait for the "抱歉，当前没有班型可供选择,请更换驾校" toast. The copy probably ends up with no classes from the fixture, and I should confirm that against the backend fixture.

For the unloaded detail, I clear the active network info on the ConnectivityManager shadow and set Global.USER_LOGIN_STATUS to true. That way the dial and message branches go past the login redirect and reach the mInfo checks. Then I tap every listed id and assert that no activity was started and that the activity is not finishing.

For the picker, I build one OrderDetail with apply_type, course_type and hd_price set and one bare instance. I render the first into a new row and then pass that row as convertView for the second. Both item_dlg_class_tv_price and item_dlg_class_tv_curse must read "". The comment in ClassSelectAdapter still warns that a null shuttle throws. The bare OrderDetail might hit that, so I need to check what shuttle defaults to before the test relies on it. The imports for ClassSelectAdapter and ConnectivityManager need adding too.